NotificationViewModel, and several other view models and callbacks, refer to LiveData types and methods through single-letter names such as p, q, g and n, and in some places j_2. These names are unreadable and do not line up with the public androidx.lifecycle API. Use the standard LiveData, Observer and LifecycleOwner names throughout so the code is readable and builds against the normal library, with no change in behaviour.

NotificationViewModel keeps a p<HomeData> field. It registers observers through observeNotify with notifyData.g(owner, observer), where the observer is a q<HomeData>. Both the success path and onFailure deliver data with notifyData.n(data), and on failure the HomeData has fromCache set to true. From how they are used, p is a MutableLiveData, q is an Observer, g is observe and n is setValue. I am moving to those real names. Keeping setValue rather than switching to postValue preserves the current synchronous dispatch. The one edge case is whether the network callbacks run off the main thread, because setValue would then throw. I will note that to check, but I am not changing threading as part of a rename.

The same aliases show up elsewhere. StarStateViewModel, PopupAdViewModel, CollectListener, DetailListener, RightsCallback, GuideCallbackAdapter and ShareInfoCallback2 use p and n. EventService, its LearnStatusManager implementation and PodcastCardVideoLayout use j_2 for LifecycleOwner. All of these have to move together, and probably a few more beyond these. A test should check that observeNotify delivers the value set on success, and that it delivers a HomeData with fromCache set after onFailure.